The shared fields on the scene controller base class have names that don't match what they hold. `camera` holds a TextureRegionMap, `resourceManager` holds a SoundMap, `audioManager` holds a FontMap, `textureManager` holds a ToastShower, and `entityLayer` holds an EntityTimer. Anyone reading code like `game.resourceManager.play(...)` or `game.audioManager.getFont(...)` is misled about what is being used. I want these fields renamed after their actual types throughout the game scene and every class that reaches through it. Behaviour should stay exactly the same. This is a readability fix only.

Right now SceneController declares five public fields whose names describe something other than their types. The TextureRegionMap is called `camera`. The SoundMap is `resourceManager`, documented as a resource manager. The FontMap is `audioManager`. The ToastShower is `textureManager`. The EntityTimer is `entityLayer`, documented as an entity layer. GameScene's constructor assigns its `textureLibrary`, `fontLibrary` and `audioLibrary` parameters to `camera`, `audioManager` and `resourceManager` respectively, so the parameter names already say what each value is and only the field names are wrong. Every call site then reads wrongly. For example, `countdownTimer.game.resourceManager.play(SoundEffect.WinBets.name())` plays a sound, and `game.camera.getRegion(...)` fetches a texture region.

The fix is a plain rename to names that match the types: `textureRegions`, `sounds`, `fonts`, `toastShower` and `entityTimer`. The Javadoc on the base class gets updated to match. I considered keeping the old fields as deprecated aliases, but these are plain public fields, not accessors, and two fields holding the same reference invite drift. A clean rename is simpler and the compiler will catch every missed use. I won't restructure anything else, such as the duplicate construction of EntityTimer and ToastShower in both the base constructor and GameScene. That is outside a naming change and would alter object lifetimes.

Because the fields are public and accessed through `game.` from many classes, every consumer has to change in the same step. That includes BettingPanel's font, region, sound and toast calls, LastBetButton's colour restore, click sound and toast, HandView's fonts, tiled regions, animation sounds and hide timers, and GameScene's own sprite setup and chip-move sound. There are probably other callers in files I haven't opened yet, so I'll rely on a full build to find them. The other oddly named GameScene members, such as `sceneLoader` holding UserPreferences and `gameLogic` holding a Localizer, could use the same treatment. They aren't declared on SceneController, though, so I'll leave them for a separate pass.

No behaviour changes. The useful check is that the project compiles cleanly and that a smoke run still works. In that run, sprites should load their regions, the WinBets sound should play when chips move and when the countdown ends, the "must bet" toast should appear on deal with no bet, and the busted, perfect and special animations should still hide after their timer.